AudioController carries redundant casts: a View cast on a findViewById result that is already a View, and a LinearLayout cast written twice in a row. They add noise and lint warnings without doing anything. The setup code should read cleanly while behaving exactly as it does today.

In the controller setup, viewMediaInfo is assigned from controllerLayout.findViewById(R.id.layoutMediaInfo) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. Further down, the local layoutMediaInfo is built with (LinearLayout) (LinearLayout). Only one of those casts matters, because the result is assigned to a LinearLayout local. I'm keeping the single LinearLayout cast and dropping the (View) cast and the duplicate. That is less risky than changing types or switching to a generic lookup, which might depend on the compile SDK. Nothing should change at runtime: the same view is found, the same cast check happens once, and the width calculation that follows, including the 180 dp left for the buttons, is untouched.

The matching cleanup elsewhere is small, like the empty if-branches with no effect and casts that are probably redundant on the adapter's getItem. There is no new behaviour to test, so a compile with no redundant-cast warnings and a quick check that the media info area keeps its width is enough.